Every icon class that extends BaseIconView names its variant drawing methods differently. RingDialIcon has drawYellowBase, drawAmberIcon and drawGoldIcon. Other icons use drawBackground, drawWarmIcon, drawBlueIcon and so on for the same slots. Some names even mean different slots in different classes: drawGradientIcon and drawTintedIcon each mean different slots in different icons. This makes it hard to tell which method draws which variant and easy to wire a variant to the wrong slot. I want each variant slot to have one descriptive name shared by every icon. I also want ColorParser and PolarMath imported from their new top-level packages.

Right now RingDialIcon overrides ten variant hooks from BaseIconView. Their names describe colours, such as drawYellowBase, drawAmberIcon and drawGoldIcon, or rendering styles, such as drawFramedIcon, drawShadedIcon and drawShadowIcon. The bodies tell a different story. drawGoldIcon sets a 0.016 × width stroke and draws the face with ticks. drawClearIcon draws with a transparent fill and a caller-supplied colour. drawTintedIcon and drawShadedIcon each take a main and an accent colour. The names say little about the structural role of each slot, and they clash with the other icons. In GlyphIcon30, drawTintedIcon takes one colour, and in GradientLogoDrawer it takes none. In GradientLogoDrawer, drawGradientIcon is the first slot, while in RingDialIcon it is the second.

Renaming only RingDialIcon would leave the clash in place. The fix is a single vocabulary across every subclass and the base class, based on what each slot does. The slots become drawVariantOne for the solid base tile and drawOverlay for the gradient hub. drawThinGlyph is the framed, inset stroke, and drawCompactGlyph and drawLargeGlyph are the fixed-colour glyphs. drawLabeledIcon takes one colour, drawDualLabelIcon and drawDualLabelBold take two, and the two layered ring passes are drawRingOverlay and drawForeground. I am not adding a lookup table or an enum-dispatch method. The existing per-class override structure already works, and it only needs consistent names.

The method bodies stay exactly as they are. That includes the behaviour the comments point out. drawDualLabelIcon scales whatever strokeWidth was left from earlier code. drawRingOverlay's later ring passes inherit FILL style and tertiaryColor. drawThinGlyph's 0.49-stroke inset still lets the outer edge sit slightly past bounds. A rename must not touch any of that, so I keep the @Override annotations. Once BaseIconView declares the new names, a missed or misspelled override fails to compile instead of silently dropping a variant.

The same task moves the imports. ColorParser comes from palette instead of app.color, and PolarMath comes from geometry instead of app.geometry. The other imports, app.model.SwatchAdapter and the app.pattern helpers, stay where they are. I still need to confirm that those classes really live in the new packages, with the same public API.

Beyond this file, BaseIconView's abstract or overridable declarations need the new names and signatures. Every other subclass needs the same renames; GlyphIcon30, GradientLogoDrawer and ShapeIcon8 are among them. Whatever code selects a variant and calls these methods also needs updating, probably a renderer or adapter that maps a variant index to a call. One detail needs a look. ShapeIcon8 already has a helper called drawLabeledIcon with a longer parameter list, which it calls from drawCompactGlyph and drawLargeGlyph. The new base method drawLabeledIcon(Canvas, String) becomes an overload beside it. The signatures differ, so it should still resolve, but I will check that no call picks the wrong overload.

For tests, the key thing to check is that every variant slot draws the same output as before the rename for every icon class, including RingDialIcon. A bitmap comparison per slot would catch a slot wired to the wrong body, for example drawCompactGlyph and drawLargeGlyph swapped. It would also catch any stroke-width state that leaks differently because the calling order changed. A reflection check could also confirm that each BaseIconView subclass overrides the full set of slot methods under the new names.